The 音质设置 (audio quality) choice does not decide which stream path actually plays. Picking 高品质 should stream the HD path, and 智能 or 流畅 the FL path. The choice should take effect immediately and still hold after a restart. Tests need to confirm that the playing source matches the choice.

Today `Playback.untilPlaying` waits only until the player reports the expected program identity and `isPlaying()` is true. A test that checks which path is streaming, HD or FL, could then read `nativePlayer().getDataSource()` too early. It might catch a stale source from the previous program, since the identity can update before the native player has the new URL. So I make the wait also require that the data source contains the program id. Identities look like "VirtualProgram+23566001", so the id is the text after the '+'. If there is no '+', `indexOf` returns -1 and the whole identity is used. That is fine for callers that pass a bare id.

The fix itself means applying the stored quality to `MediaCenter` in two places: when the setting changes, and in `MediaCenter`'s constructor, so a fresh instance after a restart starts from the stored choice. The test should pick 高品质, check that the next program plays from /hd/, reset the `MediaCenter` singleton and check /hd/ again, then switch back and expect /fl/.